When a share has no image URL, the dialog always sends the bundled app logo, even if the caller set an image resource on the builder, so that image is silently ignored. Separately, tapping a share target when the share's url cannot be parsed as a URI crashes the app. The share should use the caller's image resource when there is no URL (still falling back to the logo), and a malformed url should simply skip event reporting instead of crashing.

Today the click handler builds the UMImage from builder.imageUrl when it is non-empty, and otherwise always from R.drawable.app_share_logo. Builder already carries imageRes, but this path never reads it, so a caller who supplies a drawable instead of a URL gets the logo anyway. I'll keep the URL as the first choice and, only when it is empty, use builder.imageRes if it is non-zero, falling back to the logo when it is zero. Zero is the natural "unset" value for an int resource id, so that is the check. A URL still wins when both are set. I want to keep this inside the existing ternary rather than restructure the share setup, because everything downstream (withMedia, setCallback, the label dispatch) should stay untouched.

The second issue is in the event reporting block after dispatch. For any label other than "班级圈" with a non-empty builder.url, it calls URI.create on the trimmed url. URI.create throws IllegalArgumentException for strings that are not valid URIs, such as ones with unescaped spaces or some non-ASCII characters. That exception escapes onItemClick and crashes after the share has already been started. The report is best-effort analytics, so I'll catch IllegalArgumentException around the parse and scheme check and log the url with Timber.d instead of validating up front. The scheme comparison against app_schema and "yxy" and the host-based event name stay as they are.

Tests should check three things. With no imageUrl and a non-zero imageRes, that resource is used. With neither set, the logo is used. A url like one containing a space no longer throws from the click, while a well-formed app-scheme url still reports "<host>_share".